The sync-status values "SYNCED" and "NOT_IN_SYNC" are written as separate string literals in the update and select queries. If the two ever drift apart, notifications get marked synced without being sent, or are never marked at all. Both places should share one definition.

Right now the update method in UpdateQueries marks rows as synced by setting NOTIFICATION_TBL.SYNC_STATUS to the literal "SYNCED". Its WHERE clause matches READ_FLAG = '1' and SYNC_STATUS = 'NOT_IN_SYNC', also a literal. The comment says this clause matches getNotificationNotSynced in SelectQueries, which filters on its own copy of 'NOT_IN_SYNC'. Nothing but a comment keeps those copies the same, so a typo or rename in one place silently breaks the sync round-trip. I'm moving both values to Constants.SYNCED and Constants.NOT_IN_SYNC and using them in both query classes.

I'm keeping the string concatenation and not switching to whereArgs. That is a separate change, and the values are fixed constants, not user input. Whatever inserts rows with the not-synced status probably still needs checking so it uses the same constant. A test should insert read rows with NOT_IN_SYNC and check that the select returns them. It should then check that the update returns the same count, flips them to SYNCED, and leaves unread rows alone.